If start() on the NiagaraOpenController returns early because close() has already run, awaitClosed() hangs forever. The same happens when the TLS connect fails, and the socket may stay open. Callers that start, hit an error or a close, and then wait for shutdown block forever. awaitClosed() should return in every case where the session ends, including when no reader ever starts.

Today the `closed` latch is counted down only in the reader's finally block. start() has two exits that come before any reader exists. The first is the `stopping` check right after TlsClient.newSocket(), which closes the socket and returns. The second is the catch around newSocket()/connect(), which either returns silently when stopping or throws an IOException. On both exits the latch is never released, so awaitClosed() waits forever. On the failure path the socket that newSocket() produced is also never closed. I count down on both exits and close `socket` in the catch when it is non-null. It can be null if newSocket() itself threw. I could have moved the countdown into a broad finally in start(), but that would release the latch on the success path before the reader has finished. So I keep the countdown on the early-exit paths only. CountDownLatch ignores extra countdowns, so a double release does no harm.

The test should cover three things. First, close() before start() makes start() return and awaitClosed() finish promptly. Second, start() against a server that is down throws IOException. Third, the closed wait is bounded by a timeout, so a regression fails instead of hanging the suite.